The series category screen does its own view model lookup and its own child-view lookups, instead of going through the standard lifecycle and view-binding library calls. It reaches into an oddly named internal field of the view model store and relies on small local string and view helpers. This is fragile, hard to read, and differs from how the other category screens are being cleaned up. The screen should get its view model and its child views through the ordinary library entry points. Behaviour must not change: the model survives view recreation and missing views are still reported.

Today `onCreateView` in `CategorySeriesFragment` rebuilds `ViewModelProvider.get` by hand. It builds a `CategoryViewModelFactory` from `application` and `categoryItem`. It takes the fragment's `ViewModelStore` and rejects classes with no canonical name. It forms a key with `Strings.concat` from the default-key prefix and `CategorySeriesViewModel`'s canonical name, then reads the store's map through a field named `a`. If an instance is already stored, it is reused and passed to `onRequery` when the factory supports that. Otherwise a new one is created, through the keyed `create` if the factory is a `KeyedFactory` or the plain `create` if not. The new one is put in the map, and any displaced value gets `a()` called on it. What `a` and `a()` stand for is unclear from the names. The child views are then found one by one through `Views.findChildViewById`.

The trouble is that the fragment duplicates library logic and depends on store internals that have no readable contract. Every fragment that does this carries about twenty such lines: `CategoryMoviesFragment` shows the same copy, while `CategoryMovieFragment` builds the model directly, bypassing the factory's `create`, when the factory is not keyed. The fragment also needs project-local helpers, `Strings` and `Views`, for work the libraries already expose under clear names.

I will replace the whole block with `new ViewModelProvider(this, factory).get(CategorySeriesViewModel.class)`. `this` is the fragment, so the owner and its store stay the same. I am fairly confident that the library's `get` uses the same default-key prefix plus canonical name. It also makes the same `isInstance` check, honours `OnRequeryFactory` and `KeyedFactory`, and clears a displaced model. A model stored before this change would then still be found, and a recreated view keeps its data without refetching. The comments about reuse can stay as they are, since the behaviour they describe holds. For the lookups I will call `ViewBindings.findChildViewById` with the same ids, so the `missingId` chain is untouched. The exception still names the first required view that is missing, and `MovieListBinding` is still built from the same views. I prefer this to keeping the helpers and only tidying them, because the library calls make the helpers unnecessary and keep the fragment's code the same as the other fragments'.

On edge cases: the factory still gets `application` and `categoryItem` from `onCreate`, and both stay null when the fragment has no arguments. This change does nothing about that, so the factory behaves as before. The canonical-name guard moves into the library call. `CategorySeriesViewModel` is a named top-level or member class, so the guard never fires in practice.

Other changes go with this one. The `Strings` and `Views` imports go, and the `ViewBindings` import comes in. The `ViewModel` and `ViewModelStore` imports may no longer be needed here, and I should check that. `CategoryMoviesFragment` and `CategoryMovieFragment` get the same treatment. One of them also moves a network call from `r` to `enqueue`, and the player fragment moves from compat shims to standard APIs. I still need to check whether `Strings`, `Views` and the other small helpers have callers left before deleting them. I also need to check that the view-binding artifact that provides `ViewBindings` is on the module's dependency list.

A test should show four things. First, recreating the view hands back the same `CategorySeriesViewModel` instance and does not create a second one. Second, the factory is what builds it on the first call. Third, a layout with all five ids yields a binding. Fourth, a layout missing, say, the page text fails with a message naming that id and not a later one.